Some names in the trivia activity are misleading and make the code harder to follow. The share routine keeps its connectivity result in a flag named "wifi", but the comment beside it says that any connected network counts, not only Wi-Fi. The streak toast is held in a field called "toast3", and its inflater is called "inflater3", even though no numbered siblings appear in this code. These names should say what the values really are. Behaviour must not change: sharing still needs any active connection, and the streak toast looks and acts the same.

In the share path, the activity asks ConnectivityManager for the active NetworkInfo and sets a boolean to true when it is non-null and isConnected(). The share intent is only built when that flag is true. The check never looks at the network type, so naming the flag "wifi" contradicts both the logic and the comment above it, which says any connected network counts. I'm renaming it "conectado". That fits the Spanish naming already used in this class and tells the truth about the condition. I'm not adding a type check to match the old name, because the comment states that any network is the intended behaviour.

The streak-toast method creates a new Toast each time in the field "toast3" and inflates R.layout.toast_layout through "inflater3". The suffix suggests there were other toasts or inflaters, but nothing here needs telling apart, so I'm dropping it: the field becomes "toast" and the local becomes "inflater". Before renaming the field I still need to check that nothing else in the class already declares or uses a member called "toast", and that no other method refers to "toast3". A leftover reference would not compile, and a shadowed name could quietly change which object gets used. The local inflater is scoped to its own method, so it can't clash outside it.

These are pure renames. The random pick of seven colours, the font, the gravity, the duration and the share intent's text stay exactly the same. No test needs new behaviour. A build that compiles, plus a quick manual check that sharing still works with mobile data and that the streak toast still appears centred, is enough to confirm nothing changed.